The problem-rectification screen ("问题整改") does not build against the current base fragment, refresh layout library or loading dialog. It reads its launch values from an event field the base class does not seem to provide. It also calls refresh-layout and loading-dialog methods by short, unclear names that do not match the APIs the project uses elsewhere.

The screen should compile and behave as intended. It should pick up mainId, problemId and createUserId when opened, keep load-more off and refresh itself on open. Its loading spinner should open and close on every success, warning, error and back-press path.

Right now the fragment has two ways of getting its ids. When it is not restoring, it takes mainId, problemId and createUserId from a `callback` object and casts each one to String. It then sets up the SmartRefreshLayout with `a(false)` and starts a refresh with `s()`. The response handlers end a refresh with `f(500)`. The LoadingDialog singleton is driven through `show(context, "加载中...", this::DoBackPress)` and `dismiss()`. The handlers that dismiss it are showDataError, showError, showDataWarning, showDataSuccess, the code-3 branch, the list-loaded path, showCruiseShopTrend and DoBackPress.

None of these names line up with what the rest of the project uses. The neighbouring fragments read their launch data from an `actionEvent` field. They used to read it under whatever name each one picked, such as `dialog` or `launchEvent`, and they are moving to `actionEvent` in the same pass. This fragment's `callback` is probably the same kind of stale reference. The single-letter calls on the refresh layout are unclear. From how they are used, I read them as setEnableLoadmore, autoRefresh and finishRefresh on SmartRefreshLayout, and the sibling fragments are being switched to those public names. For LoadingDialog, the calls elsewhere use showLoading and dismissLoading, so I expect show and dismiss are not its real API.

I will rename the call sites rather than add aliases. I could give the base class a `callback` getter, or wrap the refresh layout and dialog in helpers that keep the short names. Both would keep names nobody can read, and they would spread the confusion to other screens. Every sibling fragment is converging on the library's own method names and on `actionEvent`, so this screen should do the same. The arguments stay as they are: the title text, the 500 ms finish delay and DoBackPress as the back-press hook for the loader.

Some behaviour has to survive the rename. Back press must still close the spinner through DoBackPress. The code-3 branch must dismiss the dialog before scheduling goBack 1000 ms later, so the loader does not outlive the screen. showError and the list-loaded path must both end the refresh with the 500 ms delay, or the header spins forever. A refresh event of type 8 and a trend response with code 0 must both start a new auto-refresh. Other codes still show the toast without reloading. The String casts on the event fields stay as they are. I still need to check whether `actionEvent` can be null in that branch, because the old code did not guard it either.

Other code has to change with this. The other fragments that use SmartRefreshLayout or LoadingDialog need the same renames. Some of them also import listener and footer classes under unclear package names, and those should point at OnRefreshListener, OnLoadmoreListener, BallPulseFooter and DensityUtil. Anything else that still calls LoadingDialog's show or dismiss, or reads a differently named event field, will break the build and needs a look.

A test should open the fragment with an event carrying the three ids and check that those values are used. It should check that load-more is off and that a refresh starts without user action. Every callback should leave the loading dialog dismissed: error, warning, success, code 3, the list-loaded result and the trend response. showError and a successful list load should both finish the refresh. A type-8 refresh event and a code-0 trend response should each start another auto-refresh.